The helpers that let a test act on the local server as another client live only inside the people-list test base. They sign a seeded account in for its access token, make raw JSON calls with that token, and post and upload a video. Brand and shop job tests need the same abilities, so today each family either copies this code or cannot use it. I want one shared place for these helpers, built on the common server test base, so every job test family calls the server as other clients the same way and the copies can go.

Right now PeopleTest extends ServerAppTest and keeps its own OkHttpClient, a JSON media type, and the helpers url, call, a private send, tokenOf and video. call builds a request against the ENDPOINT_PROPERTY endpoint. When there is no body it sends nothing for GET and DELETE and an empty JSON body for other methods. send adds the X-Accesstoken header when a token is given, fails with the code and body text if the reply is not successful, and parses any non-empty reply as a JsonElement. The brand tests make the same kind of calls. They index the result straight away, so their own call probably returns an object type and duplicates this logic.

I will put these helpers in a new abstract class, ServerClientTest, that extends ServerAppTest. I am not folding them into ServerAppTest because many app tests never talk to the server as a second client and do not need an HTTP client of their own. The helper bodies stay as they are. url, call, tokenOf and video stay protected, and send stays private. PeopleTest then extends ServerClientTest and drops its copies. Its inner Peer class keeps calling call and video(token, title) through the base. The tokenOf doc should note that brand accounts are seeded as <tag>@brands.example.org, since brand tests will sign them in.

call returns JsonElement?, not JsonObject. Some endpoints, such as the user lists in PeopleTest, probably reply with arrays, so a single shared signature has to stay general. That means callers that index the reply, in FanTokenJobsTest, BrandJobsTest, RedeemJobsTest and CampaignJobsTest, must add asJsonObject before reading fields like token_address, followers_count or f_coins. The null check on token_address still has to allow a JSON null. BrandShopTest probably moves to the new base too, and its own helper copies need a look so they can be removed.

No new behaviour needs its own test. The existing people and brand job tests pin this down if they still pass. They show that signing in with the seeded password works and that the video upload is accepted as multipart form data.